Code that works with a graph through the nB interface cannot do several basic things today. It cannot list the edges at a port owner or at a single port, filtered by incoming or outgoing direction. It cannot reach the node, group node and edge defaults. It cannot add a label to an owner. Callers that need these either fail to build or have to step outside the interface. The interface should offer all of these directly, in the forms those callers already use, so that graph code compiles and behaves like the rest of the graph API.

Right now nB extends ILookup and has a few defaults, such as the one that forwards to setIsGroupNode. It has no way to query edges by direction. It gives no access to the node, group node or edge defaults, and it has no label-adding operation. Callers elsewhere expect an overload set that is unclear in naming: ā taking a port owner Q or a port jB together with a directedness kB, plus the accessors ӹ, Ӫ and ӵ, and ā taking an AC owner with text, parameter, style, size and tag. These members need to exist on the interface.

For the edge queries, I rely only on getEdges, because the interface guarantees nothing else. I scan every edge and keep those whose source port, or whose target port, matches. For an owner, the match is port.getOwner() == owner. For a port, the match is identity with the port itself. The direction flags come from ANDing the ordinal of the given kB with the ordinals of kB.ƀ (incoming) and kB.Ƃ (outgoing). This only works if kB's ordinals line up as bits: none, incoming, outgoing, then both. I still need to check the declaration order in kB. The scan is linear in the number of edges. A lookup per port would be faster, but nB doesn't promise one, and correctness comes first here.

Several edge cases shape the filter. Either port of an edge may be null, so I guard both before calling getOwner. A self-loop that starts and ends at the same owner must show up once when both directions are asked for. The OR inside a single check ensures that. The result is wrapped with IListEnumerable.create over a fresh list, so callers can't change graph state through it.

For defaults, I declare abstract getNodeDefaults, getGroupNodeDefaults and getEdgeDefaults. The short accessors return them through the narrower types QA and s. INodeDefaults extends QA, so that part works. I still need to confirm that IEdgeDefaults extends s. For labels, I declare the abstract addLabel with the full parameter set. The AC overload casts the owner to ILabelOwner. Unlike the XB helpers, there is no sensible fallback here: a graph label needs an owner. So a non-label-owner should fail loudly rather than quietly produce a detached label, the way DC does. Every class that implements nB now has to supply the new abstract methods. Graph implementations probably already have them with matching signatures, but each one needs a look.

Tests should pin down the following. For each kB value, the right edges come back at both an owner and a single port. An edge whose source and target sit on the same owner appears exactly once when both directions are requested. Edges with missing ports are skipped without error. The short default accessors return the same instances as the long getters. The AC label overload forwards every argument unchanged to addLabel.